On the incoming messages filter screen, turning on sorting should make all five sort options usable: each row shows, its ascending/descending toggle responds, and rows can be dragged into a new order. Today only part of the list seems to come alive when the sort checkbox is ticked, so touches on some rows, such as End date's order toggle, do nothing, and the saved sort order does not match what the user set. Every sort row needs to be enabled and respond to touch, so the saved order and directions match what the user did.

When the sort checkbox is clicked, FilterActivity walks the views of the screen, and for a matching ViewGroup it loops over its children and calls setEnabled(isEnable) on each. Right after that inner loop there is a bare return. So the method leaves as soon as the first matching group is handled. It probably sits inside an outer loop over the sort rows or their containers. If so, the first matching group gets enabled and every later one stays in whatever state it had before. That fits what users see: some sort rows look present but ignore touches.

The fix I want is to drop that return so the walk goes on through all remaining groups. I could special-case the sort list or enable the rows in another place, but the loop already means to go over every group. The early exit is the only thing stopping it. It does not guard against anything the following iterations would break, because each iteration just sets the enabled flag on its own children. I still need to look at the enclosing loops to confirm nothing after them relied on the method returning early. For example, code that should only run when no group matched would now also run after a match.

The harder part is a test that fails for the right reason. Calling performClick on the rows would skip the dispatch path that disabled views block, so the test needs to send real touches through the window's decor view. I am adding a helper, touch, that puts a finger on the middle of a view using its location in the window. It moves down by a given distance in ten steps and lifts, then lets the main looper run. A zero distance makes it a tap, which is enough for the order toggle. A positive distance makes it a drag, which exercises the reordering.

There are some edge cases in the layout. The sort list sits inside a ScrollView two parents up, and the fifth row may be below the fold. So the test scrolls to the bottom and waits until the ListView has five children and the last child's bottom fits within the list's height. Row heights depend on text measurement, so I am running this test in Robolectric's native graphics mode. That way text is measured the way a device would measure it, and the rows get real heights. Without that, the geometry the drag depends on would not mean much.

The test taps End date's order toggle on the fifth row to make it descending. Then it drags the first row down by the distance from its top to the fourth row's top, which should put Priority below Start date. After that it reads the incoming RSPPulseFilter's filterSortList as sort id and order pairs. It expects feedTitle, feedTypeId, startDateTime and priority all ascending, then endDateTime descending. The starting order is probably Priority first and End date last, which is why those two rows are the ones touched.

Pinning both the order and the directions in one list assertion means a row left disabled shows up directly: either the toggle never flips or the drag never moves the row. The new test needs imports for SystemClock, MotionEvent, ListView, ScrollView, ArrayList, GraphicsMode and the Screens test helper, whose waitFor I use both for the layout condition and for draining the queue after a touch.